The track-load listener classes and similar helpers keep their owning activity in a field named `this$0`. That name is unclear to read and awkward to reference. Give that field a descriptive name across these classes, so the code is easier to follow and maintain, without changing any behaviour.

In Audio177956TrackLoadListener, the `this$0` field holds the Audio177956 instance passed to the constructor. `onProgress` writes `result` into `lastBadHtml` on it when the code is -3 or -1. `onResult` calls `loadTrackInfo` on it with the stored `item` and the stream metadata. The field name says nothing about what it holds, and the same pattern appears in the sibling listeners and in Audio177956ErrorToast. I want one descriptive name everywhere, and `activity` fits because the owner is used as an activity: it gets `removeDialog` and serves as the Toast context.

This is a pure rename. I keep the field final, keep the constructor signature, and keep the field declaration order. In Audio177986TrackLoadListener the constructor parameter is also named `this$0`, so I rename it to `activity` too and keep the `this.` qualifier so the assignment still targets the field. I probably need to check the remaining listener classes and any other references to the field so none are missed. No new tests are needed beyond checking that everything compiles, because the error-code handling and callbacks stay exactly as they are.